The public methods on RecoveryManager have parameters named str and str2, which say nothing about what callers pass in. Anyone reading runOperation or saveExeHistory has to dig through the body to learn that the first argument is an operation or rule name and the second is a fence key applied to exe-scene rules. Please give these parameters meaningful names so the signatures document themselves. Behaviour must stay exactly as it is, including the existing null checks and the "name" label used in them.

Right now runOperation(String str) switches on str to pick among "sync", "push" and "clear_sync". saveExeHistory(String str, String str2) null-checks str under the label "name", logs it, and inside its suspend lambda passes str to RecoveryRuleStore.findRule("exe_history", ...). It sets str2 as the fence key only when the result is an ExeSceneRuleInfo. The existing comments already call the first value "the name" and the second "the fence key". The check string even says "name". So the right names are clear: name in both methods, and fenceKey for the second argument of saveExeHistory.

This is a pure rename. I am not adding wrapper types or new overloads, because the goal is readability and the call sites need no changes. Java parameter names are not part of the call signature. The one spot that needs care is the local class RecoveryManager$saveExeHistory$1. It captures str and str2 from the enclosing method, so its references to them in findRule and setFenceKey must be renamed along with the parameters. If they are not, the code will not compile. I will also check that no field or local in that lambda is already called name or fenceKey, which would shadow the new names.

Nothing about ordering changes. The null check still runs before the recoveryCount flag, and the "name" message passed to checkNotNullParameter stays as it is. A test should pin down three things. A null name still throws even when recovery is disabled. An unknown operation name still returns false. The fence key is still applied only to ExeSceneRuleInfo results.